When a preloaded ad in FreeWiFiTipDialog finishes loading, it is shown one second later even if the dialog has been dismissed in that time. It then tries to show on an activity the dialog no longer holds. The ad should appear only while the dialog is still around.

Right now the onAdLoaded callback posts a delayed task through ThreadUtils.runInUIThreadDelay. After 1000 ms that task calls mPreLoadAdWorker.show(mActivity) with no check. The comment says the one-second delay is deliberate, so I am keeping it. The problem is the gap. If the user dismisses the dialog in that second, the task still fires. The dismiss path probably clears mActivity to null, which I still need to confirm. If so, show receives a null activity, which can crash or at least pop an ad over a screen that has moved on.

The simplest fix that fits the code is to check mActivity inside the delayed lambda and skip show when it is null. I could cancel the posted runnable on dismiss instead, but runInUIThreadDelay doesn't obviously give a handle to cancel. A null check also covers the case where the ad loads after dismissal. I also need to confirm that dismiss really nulls mActivity; if it doesn't, this check will never fire. A test should dismiss the dialog inside the delay and check that show is never called, and also check that show still runs when the dialog stays open.